The fragment that shows a single WPS parking discount carries the meaningless name PromocaoEstacionamentoFragment2. The "2" suffix says nothing about its role and makes the code harder to navigate. It should get a descriptive name that says it shows one promotion. Every host activity, click listener and test that refers to it should follow, with behaviour left unchanged.

PromocaoEstacionamentoWPSActivity hosts the single-discount fragment. It implements the fragment's FuncoesPromocaoListener and, on first creation, adds the fragment class to estacionamento_wps_container with the intent extras. Its class comment also names the fragment. The name only tells this class apart from some other promotion fragment by a digit. It does not say that this one views a single promotion, so I am renaming it to VerPromocaoEstacionamentoFragment. That matches the "Ver" naming already used by VerRegulamentoClickListener. The same cleanup also renames ValidadeCartaoDialogFragment2 to MBValidadeCartaoDialogFragment.

This is a pure rename, so the activity keeps the same container, arguments and savedInstanceState guard. Only the implemented listener interface, the fragment class passed to add, and the Javadoc change. Everything else that references the old name also has to follow: EnviarCupomClickListener, ConsultarDescontoClickListener, VerRegulamentoClickListener, DescontoWpsTest, and probably layouts or other files I still need to check. The tests should keep casting the fragment found in the container to the new type. They should still confirm that promocao.getIdPromocao() and the button flows behave as before.